The logical data model implementation classes identify structural features by bare integers. Notifications, inverse-reference handling, the eGet/eSet/eUnset/eIsSet dispatch, and the bidirectional list setup in the Package implementation all use literals such as 8 through 12. It is hard to tell which feature a number means. The same number stands for different features in different classes. If the model's feature ordering ever shifts, these call sites silently drift out of step with the package metadata. The wanted outcome is that every feature reference reads by name and stays tied to the package's own feature ID definitions.

Today PackageImpl works with feature IDs in the range 8 to 12, and everything it does is keyed on those integers. In setTargetNamespace it fires a SET notification with 8. In setNamespaceSupported it uses 9. Parent resolution, basicSetParent and setParent use 10. Children use 11 and contents use 12, and the switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same bare cases. The two EObjectWithInverseResolvingEList constructions also pass pairs of numbers: 11 and 10 for children, and 12 and 9 for contents. The 9 in the contents list looks wrong at first, because 9 is namespaceSupported inside Package. It only makes sense once you know it is the opposite end's ID on PackageContent, its package reference.

That ambiguity is the real problem. A bare 9 means namespaceSupported in one place and PackageContent's package in the next, and nothing in the code says which. The numbers also repeat positions that the package class already knows, so any renumbering of the model's inherited or local features would leave these classes broken without a compile error. EMF's usual generated style references named constants on the package interface. That keeps each call site legible, and it ties it to a single source of truth.

So I replace each literal with the matching LogicalDataModelPackage constant. For Package's own features these are PACKAGE__TARGET_NAMESPACE, PACKAGE__NAMESPACE_SUPPORTED, PACKAGE__PARENT, PACKAGE__CHILDREN and PACKAGE__CONTENTS. For the opposite end of contents I use PACKAGE_CONTENT__PACKAGE. I considered private constants local to each impl class instead. That would only move the duplication, and it still would not follow the package metadata. Because the package interface's constants are compile-time constants, they are legal as switch case labels, and the switch logic stays structurally untouched.

I have to be careful with the inverse calls. In setParent, the eInverseRemove and eInverseAdd on the parent object pass the feature ID on the other side, which is the children feature (11). The current parent's feature (10) is not the right one there, so those calls take PACKAGE__CHILDREN, not PACKAGE__PARENT. The same holds in eInverseAdd's parent branch. For the lists, the first ID is this object's feature and the second is the opposite feature. Mixing these up would compile fine and corrupt bidirectional references, so each substitution must map to exactly the same numeric value as before.

The same cleanup belongs in the sibling classes that share the pattern. PackageContentImpl uses 8 for its abbreviation and 9 for its package, with 12 for the opposite contents feature. AttributeImpl uses 8 and up for namespace, data type, default value and its other settable features. LogicalDataModelPackageImpl's createPackageContents calls createEClass and createEAttribute/createEReference with literal IDs, which should use the class and feature constants too. The constants' values need a check in the package interface, to confirm they equal what the literals said, for example that PACKAGE__PARENT is 10 and PACKAGE_CONTENT__PACKAGE is 9. Otherwise this is a behavior change rather than a rename. The remaining impl classes probably need the same treatment.

A test should pin down behavior for each feature. Setting targetNamespace and namespaceSupported should produce notifications whose feature is the matching EStructuralFeature. Setting a package's parent should add it to the new parent's children and remove it from the old parent's. Adding a PackageContent to contents should set its package back-reference. Generic eGet, eSet, eUnset and eIsSet through the EStructuralFeature should behave like the typed accessors.